The shared-preferences getters in InternalStorage read the stored string into a throwaway local variable and then return it. It is noise that makes these small readers harder to scan. They should return the lookup result directly, with defaults and behaviour unchanged.

Three getters repeat the same shape: they fetch the SharedPreferences for kFileName in MODE_PRIVATE, call getString on keyLlave with a default, put the result in a local named temp, and return temp. The defaults differ. The first uses "NoValue", getInfoNumberCompartido uses "0", and the three-argument getInfoCompartido uses the caller's value. The local adds nothing, because it is never checked or changed before the return.

I'll return the getString call directly in each method and leave everything else alone. That includes the preferenceSettings field assignment, since other code may rely on it, which still needs a look. The comments about what a missing key returns stay true, because the default strings are untouched. No callers need to change, since the signatures are the same. A test should confirm that each getter still returns the stored value when the key exists and its own default ("NoValue", "0", or the passed value) when the key is absent.